Several UI tests each seed a blood-pressure reading by hand-building the submitPressure JSON, URL-encoding it and posting it. The copies have already drifted, some sending "id":0 and some not. Seeding a reading should be one shared, readable call that sends what the app sends after a measurement.

In this test's store helper, each "date time sys dia pulse" string is split on spaces and dropped into a String.format JSON template. The template is encoded with URLEncoder and sent through Phone.postAs to submitPressure. PressureListViewTest, PushTest, TendencyActivityTest, GuardianTrendTest and PatientsByDoctorLayoutTest each carry their own copy of this, and the formats differ. Some put the numbers in as %s, some as %d, and some include "id":0. Any change to the upload format would have to be made in every copy.

I'll add a static upload method on Phone next to postAs. It takes the mobile, the password, a "yyyy-MM-dd HH:mm" time and three ints, and it owns both the JSON template and the encoding. I'm dropping "id":0 because the app doesn't send it after a measurement, though the server's handling of a missing id still needs a check. Here, store parses v[2]..v[4] with Integer.parseInt, so a non-numeric field now fails fast. The java.net.URLEncoder and StandardCharsets imports then go unused in this file and can be removed. The existing tests, run unchanged, should show that readings land the same way as before.